The reading pages on the results screen lose track of their more-apps bar. When a page's view is rebuilt (detached and attached again), the bar stays hidden until fresh catalog data arrives. Worse, a page still waiting for its catalog can show the bar as soon as the same page on another results screen has loaded its own. Each page should show the bar only from its own data, and a rebuilt view should look exactly as before. I also want the destiny page's share text checked for a name with no listed letter, and the health path page checked for long Latin names and lower-case Cyrillic.

Right now each reading fragment keeps `showPopupAds` as a static field, which every instance shares. `HealthPath` sets it to false in its view setup, and `NameInitials` does the same when it builds its view. Clearing a shared flag cannot do what I need. A view built again for a page that already holds its more-apps lists goes blank until new data comes. And once any instance loads data and sets the flag, other instances that are still waiting probably see it as true.

The fix that follows from the code is to make `showPopupAds` an instance field. When the view is built, it should be set from the page's own lists: true when `app_link_2` has entries, false otherwise. A rebuilt view then shows the link at once, and a new page waits for its own data. I prefer this to keeping the static flag and resetting it more carefully, because no reset point can keep two live screens apart. I also want each page to close its parser in `onDestroy`, so polling that is still waiting for the catalog stops with the page. While I am in these fragments, two smaller fixes belong with this. The copy action should put `msg2` on the clipboard directly rather than through `Html.fromHtml`. The more-apps click should build the referrer link in a local variable instead of writing it back into `app_link_2`, so repeated clicks don't keep appending to the stored link. The other reading pages probably carry the same static pattern and need the same change.

The test helpers in this file need some reshaping. `page` currently builds the activity with `setup().get()` and throws the controller away. I need to keep the controller so a test can pause and resume the first results screen after opening a second one. `moveTo` returns only the view, but the rebuild test needs the fragment itself to detach and attach it. So the lookup by index should return the fragment, and `moveTo` can take its view from that. Setting the `moreapps.base` property should become a small helper, so a test can switch between `stubs/moreapps` and `stubs/missing` halfway through.

The first new test goes through all ten pages. For each one it records every text the page shows, detaches and re-attaches the fragment with `commitNow`, and checks that the texts match and the `moreapps` bar is `VISIBLE`. The more-apps name is picked at random, so the text walk has to skip `moreappstxt`, or the comparison will fail for no reason. The walk recurses through view groups and joins each `TextView`'s text with a separator.

The second test also goes through every index. It opens a screen against the missing catalog and keeps its page view and controller. It then points the catalog at the stubs, opens another screen, and expects that screen's bar to be visible. Finally it pauses and resumes the first screen and expects the waiting page's bar to stay `GONE`. With the shared flag I expect this to fail on the resume, since the restarted check probably sees true.

I also want two reading tests. On the destiny page, a Greek name with an empty middle name should show "0", and pressing share should start a chooser whose `EXTRA_TEXT` contains the `dntxt` heading followed by " : 0" and a newline. On the health path page, Maximilian Alexander Richardson should reduce 145 to 10 to 1, and the lower-case Cyrillic name глеб зотов should total 44 and reduce to 8. This pins down that lower-case letters are counted, not only capitals.